When the process archive exporter writes a diagram as JPEG, the transparent parts of the render come out black instead of a plain background. That makes exported images look wrong and hard to read. The areas with no content should come out white.

The exporter builds a BufferedImage of type 1 (TYPE_INT_RGB) sized to the rendered image. It then draws the render onto it with getGraphics().drawImage(image, 0, 0, null) before encoding to JPEG. The comment already says the transparent render is flattened onto an opaque buffer. A fresh RGB buffer starts out zeroed, so every pixel the render leaves transparent keeps that zero value and ends up black in the JPEG.

The simplest fix is the drawImage overload that takes a background colour, passing Color.WHITE. Transparent pixels are then composited over white as the image is drawn. I could fill the buffer with a white rectangle first, but that means an extra call and holding a Graphics reference, for the same result. Semi-transparent edges should now blend toward white rather than black. Only the java.awt.Color import is needed besides that. A test should export a render with transparent regions and check that those pixels decode as white, or very near it since JPEG is lossy, and that the opaque content is unchanged.